The collection-import dialog no longer fits the reworked UI helpers. Its owner window comes from an old accessor, and the collection combo can open empty, so the user may have nothing to choose. The dialog should attach to the main frame, show the collections filled in, and open the collection editor from its manage button.

Right now ImportDialog passes WaitCursor.getMainWindow() to its JDialog super constructor. In chooseCollection it builds a CollectionSelector on collectionBox for "c_typen" and shows the dialog right away. The manage button calls selector.edit() and then reload(). Other callers are moving to WaitCursor.getMainFrame() as the owner. In CollectionOverviewFrame, reload() now follows the constructor directly, which suggests the selector no longer fills its combo on construction. If so, this dialog would open with an empty collectionBox, and getSelectedId would have nothing sensible to return. The editing entry point also appears to be named open() now.

I'm making the matching changes here rather than adding a workaround. I own the dialog with getMainFrame(), call idl.selector.reload() before setVisible(true), and switch the manage handler to open() followed by reload(). That way, collections created in the editor show up as soon as it closes. The modal flag stays true, so chooseCollection still blocks until the user is done. A test should check that collectionBox holds the collections before the dialog is shown, and that after managing them any new entry can be selected and is returned by getSelectedId.